In the contact details screen, the exchange-photo callback names its first parameter as if it were the request URL, yet parses it as the JSON response. It looks like a bug and invites a wrong "fix". Parameter names and the comment should match what is actually parsed.

The anonymous HttpRequestCallBack passed to getExchangePhoto declares onSuccess(String url, String responseBody). It then builds the JSONObject from url, and the comment says so ("read from the first callback argument"). The avatar lookup by getSsoId() evidently expects a JSON map, so the first argument is probably the response body and the second the request URL. That ordering in DORBEFENFairHttpRequestHelper still needs a look to confirm. The names are simply swapped. Switching the parse to the second argument would break the lookup. So I keep parsing the first argument and rename the parameters to responseBody and requestUrl. I also reword the comment.

Behaviour does not change. The same argument is parsed, and getString still throws when the SSO id key is missing. The UI update is untouched. Other implementations of this callback may carry the same misleading names and are worth checking. A test should feed a JSON body keyed by the SSO id as the first argument and assert that the avatar value is picked up.